The default instances of the shared navigation graphs no longer build. The screen argument types they rely on have changed: merchant details now take uuid, status, email and amount, and the transactions history default has a new name. These defaults need to match the current screen definitions so the app compiles and every graph has a working start screen.

SharedMerchantDetailGraph.defaultInstance builds Screen.MerchantDetails with merchantId, description, avatarUrl and policyType. The Screen definitions have moved on. The merchant details screen now takes uuid, merchantName, status, email and amount, so the old named arguments no longer resolve. In the same way, SharedTransactionHistoryGraph points at Screen.TransactionsHistory.defaultInstance, and the screen now exposes DEFAULT, as the RootGraphs companions do. I keep the same convention as before: the identifier is an empty string and the other fields are null. Because of that I also update the KDoc so it talks about uuid and not merchantId.

Arguments are not carried in the route. The route comes only from the type, and a holder saves the screen object. So these defaults only give a placeholder start destination, and the field values matter less than whether they compile. Other call sites that still use the old fields probably need the same rename, as the settings screen already reads config.uuid. A test should check that each default graph starts at a MerchantDetails with an empty uuid and a TransactionsHistory equal to DEFAULT.